The recents settings page does not follow the standard AndroidX preference and fragment APIs. The blur switch's enabled state is only refreshed through a settings-changed callback, so it can go stale after the wallpaper changes. The page should use the normal lifecycle and Preference accessors like the other settings screens.

Right now InterfaceRecentsFragment overrides onSettingsChanged, sets a settingsChanged flag, and recomputes whether blurPref is enabled from WallpaperUtilsKt.isWallpaperSet. It also reads the checked state through a raw mChecked field and assigns mOnChangeListener directly. Other settings fragments are moving off these hooks: HiddenAppsFragment now uses onResume and onPause, and its neighbours now use WallpaperUtilsKt and AlertDialog. So this fragment should do the same. The wallpaper can change while the page is in the background, and onResume is the natural point to re-read it. It overrides Fragment.onResume, so it needs to call super.onResume first.

I'm switching to isChecked() and setOnPreferenceChangeListener instead of touching fields. Those fields probably belong to the callback scheme being retired. The listener still has to be attached last, so the earlier setChecked(false) does not go through it. The strength slider should still be added only when blur is both enabled and checked. A test should pin down that the enabled state refreshes on resume after a wallpaper change, and that the slider is shown only in that case.